The version check on the login settings screen goes wrong when the server reply is not a success or when parsing throws. The user sees no clear message, only a stale or empty result. Separately, switching the language back to Chinese leaves the activity's own idea of the current language out of date. Both cases should report correctly.

The version-check callback handles the success branch. There it sets wasLaststVersion and builds strMsg, for example the "already the latest version" text with curVersionNo. The result is posted after both the success path and a caught exception, so the screen always gets one. But when the response is not a success, or the try block throws, nothing assigns wasLaststVersion or strMsg. The posted result then carries whatever those hold, probably defaults or leftovers. I want to add an else on the success check and also handle it in the catch. Both will set wasLaststVersion to true, so no update prompt appears, and set strMsg to the jiekouqingqiucuowu request-error string. A test should feed a failure response and a throwing parse, and check that the request-error message appears with no update offer.

In the language toggle, the Chinese branch calls app.setLanguageType(context, "ZH") and swaps the button icon, but it never updates the isChinese field. Later toggles or checks that read isChinese probably act on the old value. So I'll set isChinese = true there. I still need to look at whether the other branch sets it to false.